The base activity still uses our old helper classes: AppEventBus for posting events, our own Disposable wrapper, and ToastUtils3 for error toasts. Other parts of the shared library are moving to RxBus and RxJava's Disposable, and to the one ToastUtils class. While the base activity stays on the old helpers, it posts events such as UpdataUserInfoEvent on a different bus from the rest of the app. Screens listening on the new bus may then miss them. It also keeps the old classes alive. The base activity should use the same event bus, disposable type and toast helper as everything else.

BaseActivity reaches for three helpers that the surrounding code is dropping. After a rating or VIP status update succeeds, it posts UpdataUserInfoEvent through AppEventBus.getInstance(). It imports Disposable from our own package rather than from io.reactivex.disposables. Its two catch blocks show e.getMessage() through ToastUtils3.show with AppContext.getContext(), while the rest of the class already calls ToastUtils.show and ToastUtils.showWithDuration. ImportFragment, UnzipPresenter and CustomerServicePop are moving to RxBus and ToastUtils in the same way. If this class stays behind, its user-info event goes to a bus that subscribers elsewhere probably no longer listen on.

The fix is a straight swap. I post through RxBus.getInstance() and import io.reactivex.disposables.Disposable. I route both catch-block toasts through ToastUtils.show with the same context-and-message arguments. Then ToastUtils3 is no longer imported here. I could keep a thin adapter over the old classes, but that leaves two event paths alive, which is exactly the split to avoid. ImportFragment calls RxBus.getDefault(), and I use getInstance() here in place of AppEventBus.getInstance(). I still need to check that RxBus exposes getInstance() and that both accessors return the same bus instance. I also need to confirm that ToastUtils has a show overload taking a Context and a String.

Anything in this class that stores or returns a Disposable now uses the RxJava type. Subclasses or presenters that pass the old wrapper will need a look. I also need to check whether any subscriber still listens on AppEventBus for UpdataUserInfoEvent. A test should check that a successful update with status 1 and non-null data posts UpdataUserInfoEvent on RxBus exactly once and stores IS_FIVE_STAR as 1. It should also check that an exception in the wrapped blocks still shows its message as a toast.